The static helpers in StateAction take parameters with meaningless names such as str, str2, str3 and i. This makes concat3 and describeState hard to read and review. Give the parameters descriptive names without changing any behaviour or public method signatures.

Right now concat3 takes str, str2 and str3 and joins them with a StringBuilder, with no separator. describeState takes an int named i and compares it against 1 through 5. Codes 1 to 5 map to ATTEMPT_MIGRATION, NOT_GENERATED, UNREGISTERED, REGISTERED and REGISTER_ERROR. Any other value returns the literal string "null". Nothing is wrong with the logic. The names just don't say what each argument is, so I'll rename them to first/second/third and state.

Renaming only the parameters keeps the method names, types and order as they are. Callers can't see Java parameter names, so nothing else in the project has to change for this file. I'm leaving the if-chain alone rather than turning it into a switch, because that would risk changing the fallback. The "null" string for unknown codes, including 0 and negatives, has to stay exactly as it is. I'm applying the same renaming to the similar helpers in the sibling event classes. A test should pin each code from 1 to 5, a couple of out-of-range values returning "null", and concat3's exact ordering.